In PhoneVerificationCallbacks3, the phone-verification callbacks for the VerifRegisterAuth screen call two things whose purpose is unclear. One is a method named `c` on the sign-in task. The other is `p7.p_2.f(...).h()` for the "Quota exceeded." notice. Nobody can tell from reading them what they do. They should use the ordinary, readable Firebase Task and Material Snackbar calls, so the behaviour is clear and keeps working.

Today `onVerificationCompleted` calls `signInWithCredential` and passes `CompleteHandler(activity, 6)` to `.c(...)` on the returned task. It then shows `loadingView` and hides `buttonVerify`. In `onVerificationFailed`, a `FirebaseTooManyRequestsException` that is not a `FirebaseAuthInvalidCredentialsException` shows "Quota exceeded." through `p7.p_2.f(view, text, -1).h()`. These names are unclear. Judging by the arguments, they are probably a completion-listener registration and a Snackbar make/show. I'll replace them with `addOnCompleteListener` and `Snackbar.make(...).show()`, and import `com.google.android.material.snackbar.Snackbar`.

I'm not adding a wrapper around these calls. The standard APIs already say what the code does, and the sibling callback classes for forgot-password, login and verification use the same call shapes, so I'll change them the same way to keep them consistent. The duration stays at -1, which is Snackbar.LENGTH_SHORT. The handler code 6 and the view visibility changes remain as they are. The failure path keeps its exception checks, so invalid-credential errors still get no snackbar.

It still needs a look that `CompleteHandler` implements `OnCompleteListener`, and that the Material library is a dependency. A test should check two things. A successful auto-verification should register handler 6 and show loading. A too-many-requests failure should show the "Quota exceeded." snackbar, and an invalid-credentials failure should not.